Several UI test classes each carry their own private copy of the same picture-picking steps: tap a slot, choose the album in the photo popup, then pick a real file and hand back the crop result. The copies have drifted in name and shape across the question, company-licence, avatar and product-record tests. One shared way to do this in the common test base is wanted, so the flow lives in a single place.

Right now QuestionSquareTest has a private pick(act, slot) that clicks the slot by id, takes the latest popup window from the application shadow, clicks btn_camera_pop_album and calls pickFromAlbum. CompanyAndOrdersTest's pickLicence does the same thing. MyTabTest's changeAvatar repeats it inline. ProductRecordTest splits it, with the slot click at the call site and the rest in pickPhoto. These are four copies of one flow. Any change to how the popup is found, or to what pickFromAlbum expects, has to be made four times.

I'll put one protected static helper in AppTest, next to pickFromAlbum. It takes the host Activity and the slot View, not an id. MyTabTest's avatar sits in a fragment, so it has a View and a host from home.get() but no id to look up on the activity. Taking a View covers that case, and each other caller just does act.findViewById(slot). In this file the private pick goes away. askWithPicture and the replace-then-add sequence in the first test call the shared helper on add_pronlem_im02 and add_pronlem_im01. Nothing about what the tests check changes: the toast text, isFinishing and RESULT_OK assertions stay as they are. The only risk is ordering, since the popup has to be the latest one when the album button is clicked, and the helper keeps the same order as the code it replaces. After this, MyTabTest probably no longer needs its FragmentActivity import.